Callers across the app, such as the client-id helper and the token model, need the application context through a lowercase `BaseApp.context` property. BaseApp has no such property, so those callers cannot compile. The app must build and start with the saved session restored as before.

Today BaseApp's companion holds `lateinit var CONTEXT`, set in `onCreate` from `applicationContext`. It also keeps `userId` and `token`, which `onCreate` reads from the `sp_user` preferences, and both stay null when nothing is saved. Nothing is exposed under the name `context`, yet the new ClientIdProvider and the reworked TokenModel read `BaseApp.context`. I could rename `CONTEXT`, but other code probably still uses it, for example the Glide call in LoginActivity. So I add a read-only `context` property whose getter returns `CONTEXT`. That adds no second field to keep in sync and nothing new to initialise. While I am here I also qualify the write in `onCreate` as `BaseApp.userId`, probably for clarity, so it visibly sets the companion field.

The main edge case is a read before `onCreate` runs. The getter forwards to a lateinit property, so such a read throws just as reading `CONTEXT` early already does. PostHead calls `getSavedUserId` and `getSavedToken`, so those still need a look. A test should start the app under Robolectric, as AppStart does, and check that `BaseApp.context` is the same object as `CONTEXT`. It should also check that `userId` and `token` come back null with empty preferences.